PlaceInformationActivity has its own layout, activity_place_information, which does nothing except hold a container for its one fragment. Other screens use a shared single-container layout for this. The activity should use that shared layout so there is one less near-duplicate resource to maintain.

In onCreate, PlaceInformationActivity inflates activity_place_information. On a fresh launch, when savedInstanceState is null, it adds PlaceInformationFragment.newInstance(place) into R.id.fragment_container. The layout's only job appears to be that container. The project probably has a generic frame_layout resource whose root id is frame_layout, so I point the activity at that and add the fragment into R.id.frame_layout. I prefer this to keeping a one-off file, because the fragment does all the real work and a dedicated layout adds nothing. One thing I still need to check is whether activity_place_information holds anything else, such as a toolbar that ToolbarActivity might look up. If it does, switching layouts could break the toolbar.

Once nothing else refers to activity_place_information, it can probably be deleted. I also need to check that fragment_container is still defined elsewhere before keeping or dropping it. The savedInstanceState guard stays as it is, so a recreated activity gets its fragment back from the fragment manager and does not add a second copy. A test should check that the place screen still shows the fragment with the right Place, and that rotating the screen does not stack a duplicate fragment.